The featured task cards in the feed misbehave. Views that should be hidden, such as the dog counter on single-dog cards, the dark counter and the distance icon, stay on screen. A card recycled from a direct booking request to an ordinary schedule keeps the booking's request-and-accept button, expiry text and styling. Binding a feed header row crashes. The Request button fires as soon as a finger touches it, so scrolling across a card can send a request. Cards should show only what belongs to the item bound, headers should bind without crashing, and Request should fire only on a completed tap.

The card code imports `setVisible` twice, once under its own name and once under the alias `setShown`. Every `setShown` call sits where the nearby comments or branches plainly mean to hide something. Examples are the else branch that writes the dog's breed instead of showing a count, the end of the breed-building code, the direct-booking block whose comment says it hides the normal dog counter, and the else branch for the dark counter. Because of the alias, all of these make the views visible. I will remove the alias and turn each of those calls into `setGone`, so the name says what the call does and nobody can mix them up again.

The second problem comes from recycling. The BookingRequest branch reuses this card with its own label, date and expiry. The handled-Schedule branch then rebinds over whatever the previous item left, and it never resets the request-and-accept button, the requested-expiration view, the type label's typeface or the breed's text colour. The booking path probably changes those, so a recycled card keeps them. I could hide and restyle each view explicitly at every spot where the booking path touches it. It is more robust to capture the inflated defaults once, at construction, from `binding.taskCardType.typeface` and `binding.taskCardBreed.textColors`, and restore them at the start of the handled-schedule bind. Using the stored `ColorStateList` also keeps any state-dependent colours, which a single colour int would lose. The BookingRequest branch also never assigns `_walk`, so code that reads it after a booking bind sees the previous item. I will set it there as the other branches do.

The FeedHeader branch casts `binding` itself to `ConstraintLayout`. That is the binding object, not a view, so the cast fails at runtime. The header should use `binding.root`. I will make that a safe cast with a null-safe call, so that a layout whose root is not a ConstraintLayout skips the time formatting instead of crashing. This only hides the problem if the root type changes, so the header layout still needs a look to confirm its root really is a ConstraintLayout.

The Request button currently uses an `OnTouchListener` that calls `onRequestSchedule` on ACTION_DOWN and returns false. That fires on the first contact, including the start of a scroll or a press the user drags away to cancel. I will replace it with an `OnClickListener`, so the request goes out only after a completed tap and the button's own pressed state and cancellation rules apply. The cancel button keeps its ACTION_DOWN behaviour, and I will rewrite the comment so it says that only cancel works that way. The direct-booking view holder and the card-task view holder wire the Request button the same way, so they get the same change. Otherwise the buttons would behave differently depending on which card type shows the item. The arguments, such as `detailData` and `resolveWalkType`, are still read inside the listener when it fires, so they still come from the latest bind.

There are some edge cases. A card bound first as a booking and then as a handled schedule must come out looking exactly like a freshly inflated schedule card. The defaults are captured in the property initialisers, and the binding is assigned just before them, so the views are already there when they are read. Cards for items that are not handled still go through other paths, and I am not changing those paths here.

Tests should check these points. Binding a BookingRequest and then a handled Schedule on the same card leaves the request-and-accept button and expiry gone, with the default typeface and breed colours. Single-dog cards and booking cards leave `taskCardDogCount` gone. Binding a FeedHeader does not throw. A touch-down on Request followed by a cancel sends no request, while a full tap sends exactly one. Cancel still fires on touch-down.